Favourite wallpapers should appear in their own tab as a three-column masonry grid. The grid should use the same tiles and click behaviour as the category sub-list and refresh whenever a favourite changes. Today the only code that builds a wallpaper tile lives inside the sub-list activity, so the favourites screen cannot reuse it without copying it.

In SubListContentActivity, the posted loop over listAllContent calls the activity's own addItemWallpaperView for each Content. When filter is set, it only does so for entries whose getWpType() equals typeFilter. Entries that are not Content are treated as native-ad layouts. The tile builder probably relies on the activity's linearMansory and masonryGridView fields implicitly, which is why nothing outside the activity can use it. The new favourites fragment needs the same tiles placed into its own LinearLayout and its own MasonryGridView. So I'm moving tile creation into a ContentController that takes the BaseActivity and receives the container and grid explicitly. I prefer that to a static helper on the activity, because a fragment would then depend on an unrelated activity.

In the activity, I create one controller before posting the runnable and pass linearMansory and masonryGridView through. The filter branching, the prepareNative ordering and the ad handling all stay as they are. The old private method probably becomes dead and should go once the controller owns that logic. A test should check that the filtered and unfiltered sub-list still produce the same tiles in the same order, with ads interleaved. It should also check that the favourites tab lists exactly the contents whose paths are favourites.